The tests carry job codes like J22, J23, J24 and J28 in trailing `@Test` comments, in method names such as j3… or j6_…, and in class Javadoc. These codes mean nothing to a reader of the suite. The suite should describe behaviour in plain words only.

In this towel test class, four test methods are marked with trailing comments: hangerHoldsATowel (J22), hangerTowelFacesThePlayer (J23), towelRepair (J24) and glovesTintedWithTheirDye (J28). The method names already say what each test checks. The codes point to some outside job list, so for a reader they are noise. The same pattern runs across the suite: GeneratorTest and FurnaceTest put the codes in method names, and class Javadoc elsewhere lists them. I want one consistent clean-up, not just this file.

Here I only need to drop the comments and keep a plain @Test, because the names already describe the behaviour. Test bodies stay as they are. In the other classes I rename the methods to plain descriptive names and rewrite the Javadoc so it names the features instead of the codes. No test logic changes. The check is simply that the suite compiles and runs the same tests as before, and that no J-number remains anywhere in it.